The face-auth verification collector no longer builds against the rest of the module. The state type it collects now takes a type parameter, the view-hiding helper is called on the view itself, and the telemetry calls use named arguments that don't match the current telemetry functions. The sibling collectors have the same problem. I want this collector to compile again and keep its current behaviour: the same views shown or hidden, the same error and retry handling, and a success or failure outcome recorded exactly where it is recorded today.

FaceAuthActivityCollector12 implements FlowCollector over the raw ApiState and switches on Fetching, Error and Content. Error hides the loader, shows the fail drawable and the message, and stores the last error. A status code containing AAD-SEC-605 hides the result, retry and loader views, sets the activity busy and shows the blocked layout. On the final failure it records a failed outcome, hides retry and waits 5000 ms. Content records success before touching any view. Three things in it no longer fit the surrounding code. ApiState is now generic, so the raw type is wrong. The call hideView(loader) inside binding?.run probably no longer resolves, because hideView looks like an extension on a view rather than a function that takes one. The telemetry calls pass isSuccess as a named argument. The other collectors pass successful or isMatched, so these names clearly don't all match one real signature.

I'll switch the collector, emit and handleState to ApiState<*>. The collector only reads msg and statusCode and never the payload, so the star projection is enough. I'll call hideView as an extension through the safe-call chain. That keeps the existing rule that a null binding turns each step into a no-op, just as the run block did. For telemetry I'll follow what ApiStateCollector and FaceAuthActivityOnCreate8Collector now do. They call setLastError with statusCode and msg by position, and call updateEventData through Companion with null, null, the outcome flag third, null and 0. I could guess a named parameter for the flag, but matching the other collectors keeps the call sites uniform, and I don't have to guess a name. The explicit Companion qualifier is unusual, but I'll keep it for the same consistency.

The behaviour has to stay the same. Success is still recorded before any view work, so it is logged even with a null binding. The 605 branch still leaves the activity busy and records no outcome. The retry branch still records nothing. FaceAuthActivityCollector13 gets the same type and hideView changes but no updateEventData call, since it records no outcome. I still need to check other users of ApiState and hideView, and whatever exposes CaptureEventTelemetry's companion.

A test should check four things. Content calls updateEventData with true in the third position before any view work. The final Error calls it with false, and the 605 and retry paths don't call it. setLastError gets the status code and message. And every state is handled without a crash when binding is null.